The profile screen can't yet tell its presenter to pick an avatar image from a chosen source (camera or gallery), to remove the current avatar, or to open the app's settings so the user can grant a permission. These options and dialog actions need intents that the presenter can receive and handle.

UserInfoIntent.Type lists what the profile screen sends. The list runs from back through SET_IMAGE and ends with CUSTOM, which the doc comment places at ordinal 12 as a subclass's own intent. UserInfoPresenter dispatches by ordinal, so the existing order has to stay fixed. Nothing in the enum yet means "pick from this source", "remove the avatar" or "open settings". The new option and dialog keys need those to build their intents: PICK_IMAGE carrying an ImagePicker.Source of CAMERA or GALLERY, REMOVE_IMAGE and OPEN_SETTINGS with no payload.

I'm adding the three constants after CUSTOM rather than before it. Inserting them earlier would shift CUSTOM and everything the presenter matches by ordinal. I'll extend the doc comment to list them and give PICK_IMAGE's payload type. The presenter probably needs new cases for ordinals 13 to 15, and that still needs a look. A test should pin CUSTOM at ordinal 12 and check the payload of each of the three new intents.